On the ECG report screen, the birthday and age label is formatted inconsistently depending on where the patient data comes from. When it comes from the logged-in user, or from the visit info in the fallback branch, the text has a space before the opening bracket. The other visit-info branch has no space. In every case the age number runs straight into the age word. The label should read the same in every path, with a space before the bracket and a space between the number and the age word, so the report looks clean and consistent.

The report fills tv_ecg_report_birthday_value in three places. The branch with a non-null userinfo and the nested branch that falls back to UserManager's VisitInfoResultBean both build the text as birthday, then " (", then DateUtil.getAge, then getString(R.string.app_age), then ")". The third branch builds the same thing but uses "(" with no leading space. An existing comment even calls out that asymmetry. In all three, the age and the app_age string are concatenated directly, so the number sits glued to the word unless the resource itself starts with a space, and it probably does not.

My fix is to make all three calls produce one format: " (" before the age, and an explicit " " between the age and getString(R.string.app_age). I'll also rewrite the comment so it describes the intended format rather than documenting the inconsistency. A shared helper that builds the string would be cleaner. But the three call sites differ only in which object supplies the birthday, so keeping them inline is the smallest correct edit. I'll check R.string.app_age across locales, since a translation that already carries a leading space would now get a double space. A language that expects no space there would also want its own handling.

A test, or a manual check, should confirm that each path (userinfo, fallback visitInfo, and direct visitInfo) renders exactly "birthday (N age)" with identical spacing. It should also cover a null or empty birthday, to see what DateUtil.getAge yields in that case.